The sort-and-store sheet on the Velde rel tab and the scroll-to-top action both go through unclear names. One is a cast of the dialog owner to `h3.g_2` and the other is a call to `f1()` on the layout manager. Nobody can tell what these do. The click listener should use the standard Material bottom sheet dialog and the RecyclerView scrolling API directly, so the behaviour is readable and stays the same as the other exchange tabs.

Right now `VeldeRelHeaderClickListener` builds a `SortDialog` with mode 3. It passes the fragment's current `sortType` and `defaultStoreCode`, plus a `VeldeRelStoreListener`. It then casts `sortDialog.owner` to `h3.g_2` and shows it only when it is non-null and not already showing. The other branch gets the grid layout manager and calls `f1()`, which looks like it is meant to jump the list back to the top. What each of these does is unclear from the names. I'm treating the owner as a `BottomSheetDialog` and the scroll as `scrollToPositionWithOffset(0, 0)`, since that is the meaning the surrounding comments and usage suggest.

I'm making the same swap in the FreeCoupon, award and selection listeners so every tab agrees on the owner type. The cast to `BottomSheetDialog` only works if `SortDialog` really stores that type in `owner`, so that still needs checking. The null checks on the dialog and the layout manager stay as they are. A test should confirm that the sheet opens once and is not re-shown while visible, and that the scroll action lands on position 0 with no offset.